The SuperPlayer view, which lays out its native children by hand every frame, keeps doing so forever once it is created. It never stops, even after it leaves the screen. An unmounted player keeps burning a callback every frame and keeps the view alive. It should pause its per-frame layout while detached and pick it back up when it is attached again, so the player resizes correctly after it returns.

Right now the constructor path posts an anonymous Choreographer.FrameCallback. On each frame it runs manuallyLayoutChildren, dispatches a global layout on the view tree observer, and then re-posts itself. Nothing holds a reference to that callback, so nothing can cancel it, and the comment says so. Once the view is unmounted the loop keeps running every frame and keeps the whole view reachable from the Choreographer.

I'll keep the callback in a field, frameCallback, so the lifecycle hooks can reach it. onDetachedFromWindow removes it. onAttachedToWindow removes it and then posts it again. The remove first matters because the first attach probably comes soon after the constructor's initial post, and without it there would be two posts of the same callback, each re-posting, so layout would run twice per frame. Both hooks check for null, because the field is set only on the path that builds the player, and views built by the other constructors never set it. Tying the loop to window attachment is the natural lifecycle boundary and needs no change from callers.

The test should mount the view, swap it out with setContentView, and then re-measure it at a new size. It should check that the player's width does not change while detached. After re-attaching and letting a couple of frames pass, it should check that the player's width matches the view's width again.